The gateway client and its callback interface carry unreadable names (gamoy, gamob(), gamoan with gamob/gamoa), so purchase finalization code such as finalizeIap is hard to follow and easy to get wrong. Give them descriptive names that say what they do, and update every caller.

Right now finalizeIap in gamoz calls gamoy.gamob().finalizeIap with an anonymous gamoan. Its gamob method is the success path: it posts the purchase to GTrackingManger and tells gamoad.onPaymentSuccess. Its gamoa method is the failure path: it tells gamoae when gamoaf is set, otherwise it passes the gamor message to onPaymentError. Nothing in those names tells a reader which method is success and which is failure. The singleton accessor gamob() does not look like an accessor either. I am renaming the class to MobileGatewayClient with getInstance(), and the callback to ResultCallback with onSuccess and onFailure.

This is a rename only. The logic in the callbacks stays the same, including the UI-thread hops and the wallet-versus-store branching. I am not wrapping the old names or keeping aliases. Every implementor of the callback has to switch at the same time, or it stops compiling. That covers GameSDK's iapInit and LoginTest's loginByAccessToken. Existing payment and login tests should still pass without any change in behaviour.